Caching tile elevations only works when the window starts at 0,0. With any other start, `cacheTiles` caches the wrong tiles, or none at all, and cached lookups can return the wrong values. Caching should cover exactly the size × size tiles from the given start. `getElevation` should return the same value as an uncached computation for every coordinate.

Right now `cacheTiles` loops `yStart until size` and `xStart until size`, so it treats `size` as an end coordinate instead of a span. A start of 2000 with size 4 caches nothing. A negative start caches more than asked. It also stores ids at `elevationsCacheIds[x][y]` using absolute coordinates. That overruns the id grid, which probably spans `size` per axis, for any window away from the origin, and negative coordinates fail outright. `getElevation` then reads the grid with absolute coordinates too. A point outside the window but inside the grid's bounds could even hit the wrong cached entry.

I'll make the loops run from each start to start + size. Both writes and reads will index the grid relative to the window origin, using `cacheXStart`/`cacheYStart` in `getElevation`. I still need to confirm those fields are set from `xStart`/`yStart` in `cacheTiles`. Any coordinate outside the window still throws on the array lookup and falls back to computing the elevation, so I won't add explicit bounds checks. A test should use an offset window with a negative y. It should check that the cache list holds exactly the window's elevations in row-major order. It should also check that points inside, just outside and far from the window all match a fresh map with the same seed.